Building `Chat` from a Room `ChatJoiner` no longer compiles against the reworked chat persistence layer. The chat entity's id and the parameter names of the message and user helpers have changed. Mapping a joined chat row, including its latest message, should work again.

`Chat.fromChatJoiner` currently reads `chatJoiner.chat.id`. The embedded chat entity's key is now probably `chatId`, since `ChatJoiner`'s members relation uses `parentColumn = "chatId"`. The latest-message branch still calls `Message.toMessage` with the argument names `joiner`, and builds a `MessageJoiner` with `entity` and `author`. It also calls `UserEntity.fromUser(u = ...)`. Those named arguments probably no longer match the reworked signatures, so I rename them to `messageJoiner`, `message`, `owner` and `user`. Passing the values by position would also compile, but keeping named arguments makes the mapping readable and catches future renames.

The null check on `latestMessage` stays as it is. A chat with no latest message keeps its default `latestMessage`. The rest of the mapping (`linkedId`, `linkedType`, `isMember`) I leave alone. Other callers of `toMessage`, `MessageJoiner` and `fromUser` probably need the same renames, and I still need to check them. A test should build a `ChatJoiner` with and without a latest message. It should assert that `Chat.id` equals the entity's `chatId`, that the message is mapped when present, and that the message keeps its default when absent.